When an alarm starts, startAlarmSend reads the SMS/GPRS send-mode settings twice: once to convert the alarm duration into a number of sends, and again to pick the timer period. If a setting changes between those reads, the send count and the send interval can disagree, and the alarm runs far too long or too short. Both must come from one consistent decision.

Today startAlarmSend converts minutes into a number of sends (minutes*60/send_secs) when send_mode_sms or send_mode_gprs is on and send_secs is above zero. A few statements later it re-reads the same two preferences through SettingManager.getBoolean to choose between a send_secs*1000 period and a 60*1000 period. The two reads are independent. If a preference flips in between, for example through a settings change landing while the alarm starts, the count can be scaled for send_secs while the timer ticks every 60 s, or the reverse. With 10 minutes at 20 s that means 30 sends at one-minute spacing, so thirty minutes instead of ten.

I plan to evaluate the condition once into a local boolean and use it in both places. That keeps the duration math and the scheduling tied together, and it spares redundant preference lookups. The wifi search line checks send_secs>0 on its own and has a different meaning, so I leave it alone. A test should pin down two cases. With a send mode on and send_secs 20, a 10-minute alarm yields 30 sends at a 20 s period. With neither mode on, or with send_secs 0, the count stays in minutes at a 60 s period. The first send in both cases comes 5 s after start.